In the date/time editor, the selected day button and the minute list can get out of sync after the date changes. The highlighted day doesn't match the chosen day, and the minute combo can stay truncated. I want both to reflect the actual selection so users see correct choices.

In the day-refresh path, when the month changes, the code clamps the selection only if getSelectedDay() is greater than daysOfMth. If the day still fits, nothing reselects the toggle button. The highlighted button can then differ from getSelectedDay(), probably because the buttons were rebuilt or another one was left selected. I'll add an else branch that compares getSelectToggleButtonValue() with getSelectedDay() and reselects the right button by name. I'm reusing selectToggleButtonNamed rather than adding new selection logic.

For minutes, when currentYearMonthDayAndHr is true the combo is cut down to 0 through getCurrentMin(). Nothing restores it afterwards, so moving back to an earlier hour or date leaves the list short. I'll refill it with 0 through 59 whenever currentYearMonthDayAndHr is false and it holds fewer than 60 items. That avoids a needless repopulate when it's already full. The previously chosen minute may need re-selecting after the refill, which still needs a look. Tests should cover two things: that the day highlight follows the selection across months, and that the minutes go back to 60 entries after leaving the current hour.